When a multi-page scan is saved, the "add page" placeholder at the end of the page list disappears. If saving fails, or the user stays on the result screen, the add-page slot no longer appears and later operations can break. Saving should write out the real pages without changing the list the screen depends on.

In the background save in DocScanMulResultActivity, `doBackground` deletes the last element of `mAddBitmap`, the null entry that stands for the add-page button, so the following loop saves only real bitmaps. That removal mutates shared state from a worker thread. It also stays in effect after the save, whether the folder is created or not. Anything that still reads `mAddBitmap`, probably the adapter that shows the add tile, then sees a list that no longer ends with null. Running the save twice would also drop a real page.

I'll leave `mAddBitmap` alone and iterate over a copy, `new ArrayList<>(mAddBitmap.subList(0, size - 1))`. I copy rather than use a bare subList view so the loop isn't tied to the live list if it changes during the save. Skipping nulls inside the loop would also work, but it hides the assumption that the placeholder is always last. This still assumes the list has at least the placeholder. A test should save twice and check that `mAddBitmap` keeps its trailing null and that each save writes exactly size − 1 files.